Code across the app gets the application Context through the unclear helper `n_2.a()` from the utilcode package. Readers can't tell what that call returns. Every caller, including the fingerprint report in AnalyticsInitializer, should use the library's clearly named application accessor, with no change in behavior.

Right now `reportFingerprint` builds a params map holding the current process. It passes `n_2.a()` as the Context to `WfStatAnalyticsKit.reportEvent` with the "device" and "fingerprint" arguments. The same `n_2.a()` call turns up in many other places: shared-preference holders like BulletSp, KtvSearchSp and LiveConfigStore, database openers, push code, ChannelHelper and ReportHelper. The name says nothing, so anyone reading has to guess that it returns the application Context. I'll switch every site to `Utils.getApp()` and import `com.blankj.utilcode.util.Utils` in place of `n_2`. I'd rather not add a local wrapper, because the library already provides a readable, standard accessor.

This should be a straight swap with no change in behavior. That only holds if `Utils.getApp()` returns the same initialized application as `n_2.a()` did, which I still need to confirm. It matters most for the eager initializers, such as the `prefs` properties in SettingPushPrefs and LiveConfigStore. Other unshown files probably also import `n_2`, so I'll search the whole tree and update every one before removing it. A test only needs to confirm that the fingerprint event still reports with the application Context and that the build compiles.